When I pull down to refresh a customer's profile, the posts list does not come back properly. New posts that person made since I opened the profile do not appear, and the existing ones are not shown again either. Pull-to-refresh on a profile should reload the posts, showing the new one together with the older ones, just as it does on the main feed.

In BaseCustomerProfileViewModel, refreshFeed runs reloadFeed inside runSafely and does nothing more. reloadFeed probably resets the paged resource, and nothing then asks for a first page. That would leave the list empty or stale until something else triggers a load. The fix is to call feedPagedResource.loadNextPage() right after reloadFeed within the same runSafely block. Errors are then handled the same way, and the reload stays a reset followed by one fetch. I'd rather not make reloadFeed itself load a page, because other callers may already fetch after it and would end up requesting twice. That still needs a look.

The UI test should sign in and create a second account with one post. It opens the feed, taps that person's name and waits for the post. Then it adds a newer post on the backend and swipes down on the first scrollable list. It should wait until both the new and the old post are visible. This proves the refresh actually fetches again and that the first page holds both posts, not only the newest. The test needs the performTouchInput and swipeDown imports.